The entry repository's operation names do not match what the operations do. Methods that update an entry's visibility, date, category or followers, or that create entries and categories, are named as if they fetched or searched: getEntryByPath, getEntriesByDate, getEntryCategory, searchEntries, getEntryCategoryByIndex. This misleads every caller. The repository should expose one agreed set of names that matches the EntryRepo contract: updateEntryFollowers, getTags, updateEntryVisibility, updateEntryDate, updateCategory, createEntry, createCategory and getCategories. Each call must still reach the same backend operation with the same arguments.

EntryRepoImpl is a thin pass-through. Every method hands its arguments straight to the same-named method on networkRepo and returns whatever Observable or Single comes back. Only the names are wrong. Several read as queries (getEntryByPath, getEntriesByDate, searchEntries, getEntryCategoryByIndex), yet the EntryRepo contract describes them as a visibility update, a date update, entry creation and category creation. Others are just inconsistent: updateEntryCollection should be updateEntryFollowers, getEntryTags should be getTags, and getEntryCategories should be getCategories.

The cause is the naming, not the behaviour. So I rename the methods so they match the EntryRepo operations, and rename the networkRepo calls they make, so the names stay one-to-one along the chain. I could have kept the old names and added new ones that delegate to them. That leaves two names for each operation, and the misleading query-style names stay in the API. Since the @Override methods have to line up with the interface anyway, a straight rename is cleaner. I leave the signatures alone: same return types, same parameter order and types.

Some of the old wording will still be there after the rename. The parameter names in the implementation (projectId, path, keyword, type, sort) do not match the interface's names, and the comments about trimming and the unchecked index describe forwarding only. Both can be tidied separately. Beyond this file, whatever type networkRepo has must expose the renamed methods. EntryNetworkRepo and EntryApi still use names such as getEntryTags and getEntryCategory, so I need to check which class actually backs networkRepo and how it maps onto those. Every caller of the old repository names also has to be updated.

A test should mock networkRepo and, for each renamed method, check three things: the call reaches exactly the same-named network method, the arguments arrive unchanged (including a null name or an out-of-range index for createCategory, since no check happens here), and the returned Observable or Single is the same instance the mock produced. That pins the pass-through behaviour, so later renames cannot quietly route a call to the wrong operation.